A report's details page needs a proper empty state for when the selected period holds no data. Today, that case has no screen the detail workflow can hand to the view layer. It should show the date/location bar, the report title, back navigation, pull-to-refresh and the filter row when there is one, above a centered empty state. It should render with the same reports, key-metrics and back-office page themes as the other detail bodies, so that switching between loading, success and empty looks consistent.

The file already has a composable body, DetailsEmptyContent, documented as the filter row followed by a centered empty state. But there is no rendering type that the detail workflow can return and the UI layer can show. The sibling labour vs sales file gets the same treatment: a data class, LaborDetailsSuccessScreen, that implements ComposeScreen and ReportsDetailWorkflow.DetailsBodyScreen. So the pattern is to make each detail body a self-rendering screen.

I'll add DetailsEmptyScreen as a data class carrying the dateLocationBar Screen, a TextData title, the PullToRefreshState, an onBack callback and a nullable FilterRowData. Null means no filter row. It implements ComposeScreen and DetailsBodyScreen. Its Content wraps DetailsEmptyContent in MarketThemes, with default MarketTraits and the reportsTheme, keyMetricsTheme and backOfficePageTheme themes, matching the labour screen exactly. I could have used a view-factory registration instead, but ComposeScreen keeps rendering next to the data, and the labour screen already does it this way. Being a data class also gives value equality. onBack is a lambda, though, so two renderings with fresh lambdas won't compare equal, which is fine for workflow rendering.

DetailsEmptyContent has to accept screen = this. I still need to confirm that its parameters line up with the new fields. The detail workflow that emits empty bodies needs a look so it builds this type. A test should render the screen with and without filterRowData, checking that the title, back button and empty state appear and that the filter row appears only when data is present.